The adapter still casts the result of getCurrentItemData to TempItem in getItemViewType and getView. The same redundant casts appear elsewhere in the project. They clutter the code, raise compiler and lint warnings, and hide what the data actually is. Typed access should read cleanly without casts.

Both getItemViewType and getView fetch the row with getCurrentItemData(position) and cast it to TempItem before reading getType(). If that accessor already returns TempItem, the cast does nothing and only adds noise. I need to check that its declared return type is TempItem, or a type parameter bound to it. If it isn't, dropping the cast breaks compilation, and I would have to tighten that signature first.

I'm removing the casts at both call sites and leaving the rest of the row-building logic alone. Other places are getting the same cleanup: the carousel URLs, the shop list data, the show-goods pictures and the image list extra. Their unused imports go with them. Behaviour shouldn't change. A quick check that both view types still inflate and bind correctly should cover it, together with a clean build with no unchecked or redundant-cast warnings at these spots.